The app's local cache in the database layer has no test. Trips, chat messages and jammer users are saved and read back in several ways: paged lists per trip type, a separate joined list, keyword search, the latest team messages, and messages since a date. If any of these starts to duplicate rows, mix trip types or return pages in the wrong order, nothing catches it. I want a test against the real database, next to the existing service tests, that fixes how the cache replaces, updates, keeps apart and pages what it stores.

The service test class already checks that a team message ends up stored with the right action and team id. It says nothing about the DBManager singleton that the screens read from. That manager does a lot for its callers. saveTrips takes a page number and a local type, saveTrip stores a single trip, there are paged and keyword queries, removeLocalTrip and isLocalContainsTrip, and the message calls split team traffic from trip traffic by mtype. I see no guard on any of it, so I'll write one test that goes through the cache in the order the app uses it.

For trips, I save page 0 of "ALL" with two trips and page 1 with one more. Then I save the same trip id twice as "MY_JOINED" with different titles. The second save has to update the first, not add a row, so the joined list has one entry carrying the newer title. A keyword search for "Harbour" within "ALL" has to find exactly the two ALL trips and ignore the joined copy. This is the point of keeping the types apart: one trip id can sit in both lists. Paging by 1 with size 2 should give trip 3 first. For that to hold, the index I set on each trip has to drive the order. I set it equal to the id in the helper so the expected order is clear.

Removal is the subtle edge. After removeLocalTrip(1) the ALL page drops to two trips, yet isLocalContainsTrip(1L) still holds because the joined copy is still there. I want the test to pin this down so nobody changes removal into a delete across all types by accident. Then saving a fresh page 0 for ALL has to throw away the old ALL pages, which leaves one trip there. The call getAllTripByType("all") in lower case returns 2, which probably means it reads across every type, not only the upper-case "ALL". That meaning is unclear from the name, so the test just fixes the count.

For messages, I save 25 team messages (mtype 1) one millisecond apart, plus one trip message (mtype 2). I then save the first team message again with the same send time and new text, which has to overwrite it. getTeamMessage with a null anchor returns the latest 20, oldest first, so they run from "team 5" to "team 24". getAllTeamMessageFrom with a date well before them returns all 25, with the edited text first. getTripMessage has to see only the single mtype 2 message. A team id of 0 gives null, not an empty list. That needs assertNull, and assertNotNull is no longer used, so that import goes. Jammer users are keyed by user id: saving the same id twice leaves one entry with the second name.

I build the beans with small static helpers for trips, messages and jammers, so the body of the test reads as behaviour and not setup. The message helper fixes trip 2001 and team 5451, the same team the existing test uses. The timestamps are relative to now so the date filter is stable.

One thing still needs a look. The counts assume the database starts empty for this test. If AppTest does not reset the database between tests, the earlier test's rows or a leftover cache could throw off the totals. I should check how AppTest sets up its state before I rely on exact numbers.